The transfer map's first-time tip still reads and records its "already shown" flag through old-style preference calls. The other guide screens use the shared preferences store's own visited-flag methods. The tip should keep working as before: it appears until the user taps through it, then stays hidden, with its flag kept in the same store and under the same key as the other screens.

Today the activity checks `isShown(tag)` twice. The first check, made before the route is drawn, queues a step that hides the zoom pad and the tip. The second decides whether to show and style the tip view. `markShown(tag)` is called only once `popupQueue` is empty, so quitting midway shows the tip again next time. `PrefsAccessor.getPrefs()` now hands back a `SharedPrefsDb`, and the other screens (favorites, station, station detail, bus) are being moved to `isVersionVisited`/`markVersionVisited`. Those calls are probably the store's real methods for these flags. I'll switch both checks and the final mark to those methods rather than keep a separate wrapper, so every guide flag goes through one path.

The `tag` value stays as it is. The read and the write must use the same key, or the tip either comes back every time or never shows. The ordering also stays: the mark still happens only after the last queued step. A test should start from clean preferences and check that the tip is visible. It should check that the flag is set only after the final tap, that the tip stays hidden on the next launch, and that leaving midway shows it again.